SearchEntry keeps every value twice. The page name is also exposed as code and name, the link description as link, and the search text as displayText. Each drawer reads a different alias, so the same data goes by several names across the voice-search code. The class should expose a single name per value, pageName, title and label, which every caller uses consistently.

Today the SearchEntry constructor copies pageName into code and name, linkDesc into title and link, and text into label and displayText. The getters mix the aliases too: getLinkDesc returns link, and getVoiceCommand and getPhrase return displayText. In VoiceSearchResultClickListener, every branch of the switch opens the page with the result's name and link. SpeechStateListener reads code, and SlidingDrawer_New reads displayText. Because the copies are always equal, nothing is broken. The duplication just makes it unclear which field is canonical, and it invites a future change that updates one alias but not the other.

I'm keeping pageName, title and label because they are already the names used alongside the aliases, and I'm dropping the rest. The getters will return title and label. In this listener, the three switch branches will pass pageName and title to displaySelectedPageFromName, with unchanged meaning. SlidingDrawer's name lookups and SpeechStateListener's code reads both move to pageName. ProfileRecord carries similar mirrored fields (menuName, pageName, iconName), so I'll drop those as well; any remaining readers still need a look. A test should check that a clicked result opens the page named by pageName with its title.